The tasks screen tests stop after deleting a list, so several list menu actions have no coverage: the per-list statistics dialog, sharing a list, and the action that resets completed tasks. The free build's adder behaviour is also untested. It should keep showing the plain priority control even when the complex priority preference is on. It should refuse an empty task with a toast. It should show the upgrade prompt on the fourth save and not before. Without tests, a regression in any of these would go unnoticed.

The list menu test currently ends once the "House" list is deleted and its panel row is gone. The default list is still there afterwards, so I can keep going in that same test instead of building a new fixture. I add one completed task titled "Done" with priority 2, which gives the default list one open and one completed task. Then I open menu entry 0 and check that the dialog text mentions both "Priority 2: 1" and "All: 2". I pass the dialog text as the assertion message so a failure shows what the dialog actually said.

For sharing, I open entry 1 and press the neutral button. I then read the next started activity, unwrap the chooser's inner intent from EXTRA_INTENT, and check that its EXTRA_TEXT contains the intro title string. That string is probably the title of a task seeded at startup, so it should appear in the shared text. Entry 4 followed by the positive button should leave "Done" with a null completed_time, which I check through Rows.rows. The menu positions 0, 1 and 4 depend on the menu's order, so reordering it will break this test. That is acceptable here.

The free-package behaviour gets its own test because it needs a preference set before the adder opens. I set preference_complex_priority to true and open the adder, then assert that priority is VISIBLE and priorityComplex is GONE. Saving with an empty title must give the ay_empty_task toast. That attempt comes before the counted loop, so an empty save must not count toward the prompt. Next I reopen the adder and press the toggle item. I think the toggle keeps the adder open between saves, but that still needs a look.

In the loop I type "Item 1" to "Item 4", save each one, and settle. ShadowDialog.getLatestDialog can still return an older dialog, so I also check isShowing. The prompt must appear on the fourth save only, and its text must equal upgrade_prompt. Finally I reload and confirm "Item 4" is shown, so showing the prompt does not lose the save that triggered it. The new test needs the PreferenceManager import. I don't expect any production code to change for this.